StatusIcon still uses the old, misleading names for the fields it shares with Unit. Its id is stored in `mode`, its tile coordinates in `previousState` and `phase`, and its label in `userName`. It marks the screen through `sendUpdate(sessionKey, lagCount, ...)` and draws at `getX()`/`getY()`. The other Unit subclasses now use names that say what the fields mean, so StatusIcon no longer matches them. It should read, place, mark and draw itself through the same vocabulary as Sprite and BuildingNode, so the Unit hierarchy stays consistent and compiles.

Right now StatusIcon's constructor sets `nick=3`, and `readFrom` reads a byte into `mode` and two ints into `previousState` and `phase`. It then reads strings into `userName` and `applyPalette`, and parses a hex color. If `isValidPosition` passes, it calls `sendUpdate(sessionKey, lagCount, true)` on the screen state and registers with ActorManager. `tick` repeats that `sendUpdate` every frame. `draw` and `drawValue` position sprites and text with `getX()`/`getY()`.

Sprite and BuildingNode now use `team`, `id`, `tileX`/`tileY`, `name`, `applyRecord`, `canPlaceAt`, `setMarked(cellX, cellY, true)` and `getDrawX()`/`getDrawY()`. StatusIcon has to follow them. Its role value becomes `team=3`, next to Sprite's 1 and BuildingNode's 0. The position check becomes `canPlaceAt(tileX, tileY)`, and both the setup in `readFrom` and the mark in `tick` use `setMarked(this.cellX, this.cellY, true)`.

There is one detail to keep. This packet sends the coordinates as ints, while Sprite and BuildingNode read shorts. Since `tileX`/`tileY` are probably shorts, I keep `readInt` and cast with `(short)` so the wire format stays the same. The id stays a `readByte` and the color parsing is left alone. I could have kept a local `isValidPosition` wrapper, but that would just hide the shared placement logic under a second name.

What still needs checking: whether `cellX`/`cellY` are really filled in by `canPlaceAt` before `tick` first runs. Also whether any other caller still reaches StatusIcon through the old field names. A test should feed a packet with a byte id, two int coordinates, a name, a record string and a hex color. It should then check that `tileX`/`tileY` match the sent values, that a valid tile marks its cell and adds the icon to ActorManager, and that the name is drawn 40 pixels above the draw position.